The offer web screen loads its images through classes imported from the short packages f7, j7 and m7, and builds its display options with single-letter builder calls such as D, B, C, v, w, y and u. These names are unclear and probably do not match the image-loading library the app depends on. The screen should use that library's real, readable API and keep the same image behaviour.

OfferWebFragment imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from f7, j7 and m7. In onCreate it builds its options with D(R.drawable.yes), B(R.drawable.man_none), C(2131231233), then v, w and y set to true, and u() to finish. The class names match Universal Image Loader, but the packages and methods don't. So this probably fails to resolve against the real library, and it is hard to read. Sibling classes such as AdapterQuery, AdapterLevel and NativeHomeDescriptionWorkout build their options with the same call pattern and are moving to the com.nostra13.universalimageloader packages. I'll do the same here, so the whole project agrees.

The imports move to com.nostra13.universalimageloader.core, core.display and core.listener. The builder calls map in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and build(). I keep the arguments exactly as they are, including the raw 2131231233 for the failure image, so behaviour does not change. The rest of the file still needs a check for other calls with unclear names, for example an ImageLoader.h() accessor, which becomes getInstance() in AdapterQuery. A test should check that the built options keep the same loading, empty-URI and failure images and have memory cache, disk cache and EXIF handling switched on.